The order and transaction-record screens all wait for paged results in the same way, and each screen carries its own copy of the code. That code blocks on a pool thread, falls back to an empty list when the request fails, and posts the page back to the main thread. These near-identical blocks drift apart and clutter every screen. There should be one shared way to wait for a page and hand it to the UI. It must keep today's behaviour: a failed request still arrives as an empty list.

In CurrentOrderList, both the initial load and loadMoreOrderData submit a task to ThreadPoolUnit.getCachedThreadPool(). That task calls listFuture.get(), catches ExecutionException or InterruptedException, and substitutes a new ArrayList. It then calls runOnUiThread with either updateData, or, for load-more, the pageNum decrement on an empty page, then updateData and finishLoadMore. OrderList and TransactionRecordActivity repeat the same block with different element types (Order, PayOrder). I want to lift it into a generic static helper in ThreadPoolUnit. The helper takes the Activity, a Future<List<T>> and a Consumer<List<T>>. It does the wait and fallback on the cached pool and then calls activity.runOnUiThread to pass the page to the consumer. I'm choosing a static helper over a base-class method because CurrentOrderList extends Activity, while the others extend BaseActivity.

The per-screen logic stays in the callback, including the empty-page pageNum rollback and finishLoadMore. An interrupted or failed request still produces an empty list, so load-more still retries that page on the next pull. ExecutionException moves out of each screen's imports into the helper. ArrayList may still be used elsewhere in each screen, which probably needs a check. A test should confirm three things. A successful future delivers its list on the main thread. A failing future delivers an empty list. The load-more callback decrements pageNum only when the page is empty.